A UV index reading of exactly 0 shows the violet band and the violet recommendation on the ultraviolet screen, the same as extreme readings above 10.9. A zero index means no UV risk, so it should show the green band and the green message.

The ultraviolet screen parses the index with Double.parseDouble and checks the bands in rising order. The first band requires uv > 0, so an index of exactly 0 matches no band. It falls through to the final violet branch, which also catches negative values and anything above 10.9. This is a boundary mistake. Zero belongs to the lowest band, so I am making the green condition inclusive at 0, with uv >= 0. Negative values and readings above 10.9 still land in violet. I am only changing that one lower bound and leaving the other band bounds alone. The comment above the checks needs rewording, because it currently lists zero among the violet cases.

The ultraviolet test currently expects "0" to give violet. It should expect green colour 0xFF32CD32 and msg_uv_green instead. I am adding "11" as a case that pins violet for values above the red band. The visible-light screen has the same zero-boundary problem with its dark range, so that screen and its test change alongside this one.